The helpers that analytics code relies on have been reshaped: the device-info helper now exposes the app's version name and code as functions, and the analytics util now exposes page context data and the authentication state as properties. The Adobe analytics component still calls the old forms, so it no longer builds. It needs to follow the new shape while sending the same context data as before.

Today `AdobeAnalyticsComponent` reads `DeviceInfoUtils.versionName` and `versionCode` as properties inside `persistentContextData`. It calls `util.getAuthenticationState()` when filling `IDENTITY_AUTH`, and it merges `util.getCurrentPageContextData()` into the action's context data. The device-info helper is now a Kotlin object with `getVersionName()` and `getVersionCode()`, both returning strings. So the version string becomes `"${DeviceInfoUtils.getVersionName()}.${DeviceInfoUtils.getVersionCode()}"`. On the util side I switch to the `authenticationState` and `currentPageContextData` properties. I don't wrap the old names in shims, because `HeartbeatComponent` is moving to the same property style, and keeping one form across callers avoids two ways of reading the same value.

The order of the merge stays as it is: page context first, then `getCommonContextData()`, so common values still win when a key clashes. One edge case is that both version functions return an empty string when package info can't be read, so `APP_VERSION` could degrade to "." instead of failing. That is probably acceptable, but worth knowing. A test should pin three things: `APP_VERSION` as "name.code", `IDENTITY_AUTH` carrying the util's state, and page context keys appearing in tracked actions with common data overriding them.